The pay stub deductions form still sends Philippine-style fields (cash, other, other type, PharPay, SSS, tax) keyed by a team member id. The backend mutation now expects Korean payroll deductions keyed by employee id: national pension, health insurance, long-term care insurance, employment insurance, income tax and local income tax. Without matching this, deduction saves cannot reach the server correctly.

Today SaveDeductionsLambda takes six integers named after cash, other, other type, PharPay, SSS and tax. It forwards them, with businessId and teamMemberId set to editingEmployee.id, to cnStreamApi.updatePayStubFormDeductionsField. It then applies withDefaultSchedulers and awaits an UpdatePayStubFormDeductionsMutation.Result2. The API method's parameters have probably been renamed to employeeId and the six Korean deduction names. So I keep the invoke signature aligned with them instead of mapping old names onto new ones inside the lambda, which would keep a confusing vocabulary alive. The lambda stays a thin pass-through. The scheduler and await handling and the return type are unchanged.

The count stays six, so a caller could silently shift positional values. Every caller of this lambda, probably the deductions screen or view model, needs a look so it passes named arguments in the new meaning. The same renaming to employeeId is happening in the other-allowances calls. A test should check that each invoke argument reaches the same-named API parameter and that employeeId is editingEmployee.id.